Several activities are cluttered with explicit casts that the compiler does not need, such as `(Context)` on the activity passed to `LinearLayoutManager` and `DividerItemDecoration`. They make simple calls harder to read. Remove them across the activities without changing any behaviour.

In `MyPlanActivity` the list setup passes `(Context)this` to `new LinearLayoutManager(...)` and `(Context)this.getHostActivity()` to `new DividerItemDecoration(..., 1)`. The activity is already a Context, and `getHostActivity()` probably returns an Activity, so the casts do nothing. The same `(Context)` and `(CharSequence)` pattern shows up in `MyDraftActivity`, `CapacityDemandActivity1` and `OperationCommissionActivity` around `TextUtils.isEmpty`, `setText`, `ToastUtils.show` and `StringsKt.contains`, and I clean those up in the same pass.

I drop only the casts the compiler provably doesn't need. I leave the `(RecyclerView.LayoutManager)` cast and the layout logic alone to keep the change narrow. The risk is overload resolution. Without a cast, a call could bind to a different overload, for example a `setText` that takes an int resource id. A String argument can't match that one, so the same method is chosen. If the `Context` import becomes unused it should go. Whether `getHostActivity()`'s return type makes the cast redundant still needs a quick look. No behavioural test is needed; a clean compile and the existing list screens rendering as before are enough.